The group-buy detail screen works out how long each open group has left with a helper named getMillionPoor. It returns seconds, and the date helpers call their first argument "beginDate" even though it is an end time. A comment has to warn readers that the value is in seconds "despite its name". Please rename these so the names say what the values are. Behaviour must stay exactly the same. This is a readability cleanup that should stop people misreading the units.

In this activity, getMillionPoor(beginDate, nowDate) subtracts nowDate's milliseconds from beginDate's and divides by 1000, so it returns whole seconds. Its callers pass the record's end time first, not a begin time. The result goes into setFinishMillions. When it is below zero the record is marked as ended with status 1. This happens both on the first load and on later loads, where every held record is rechecked against the currentTime from the first load. The name suggests milliseconds, which is why the comment beside the call has to say "despite its name". getDatePoor uses the same misleading beginDate parameter.

I'll rename getMillionPoor to secondsBetween and rename the first parameter of both helpers to endDate. The comment then only needs to say that finishMillions holds seconds. I'm leaving the setFinishMillions/getFinishMillions accessors alone because they belong to the GroupGoing model, and renaming them would spread into other screens and possibly into serialized data. SpellGroupActivity has its own private copy of the same helper. I'll rename it to secondsBetween as well, and rename its millions field to remainingSeconds so the two screens read the same. Since each helper is private, nothing outside its class should break, but I'll still search for any other callers.

None of the arithmetic changes. Integer division still truncates toward zero, so a difference of less than a second after the end time still gives zero, which is not below zero. A test should pin down that an end time in the past gives a negative value and status 1, that a future end time gives a positive count of seconds, and that a sub-second difference gives zero.